Dragging nodes in the tree can leave it stuck thinking a drag is still in progress once the drag ends. Also, when a drop fails after it was accepted, the failure is silently swallowed and the DnD protocol is violated. Drops should end cleanly and failures should be visible.

When a drag finishes, dragDropEnd only clears draggedNode. The tree keeps its own drag-in-progress state through setIsDragOccurring, and nothing resets it here, so the tree probably still acts as if a drag is running after it ends. Resetting it in dragDropEnd covers both successful and cancelled drags, since that callback fires either way. I still need to look at where the flag is set to true, to confirm it matches this reset.

In drop, any exception goes to rejectDrop. But if acceptDrop has already run and executeDrop then throws, calling rejectDrop after acceptance is the wrong call. The right one is dropComplete(false). I'll track whether acceptDrop succeeded and pick the call based on that. I'll also print the stack trace so the failure isn't lost. A test should pin down three things: an exception before acceptance leads to rejectDrop; an exception inside executeDrop leads to dropComplete(false) and not rejectDrop; and the drag flag is false after dragDropEnd.